The DX library window no longer fits the shared library-window framework. The common base class now works with the shared library type and the desktop settings object. It builds the window's table once the library is known, and it asks for the window title while the window is still being made. As a result, the DX view no longer builds or opens. Bring the DX library window in line with the other synth library views, such as the FS1R one. It should open, title itself and load files as before, with error messages still titled by the program's name.

Today DxLibraryView takes a dxlibrary.LibraryDocument and a common.TableView. It builds a DxLibraryTable from the library, application, undo support and table view. In several places it calls names the common code no longer offers: AppInfo.getAppTitle, library.resetFile and updateViews. The base DocumentPanel now takes a common.synth.library.Library and an AppSettings, and DocumentView is constructed with a null document. The base comment also says subclasses are asked for their title during construction. That makes getTitle dangerous: it dereferences library straight away and would throw before the library is set.

So I will change the constructor to take dx.library.DxLibrary and common.AppSettings and pass them straight to super. For createTable I will follow what Fs1rView does. The table gets the view, the library, the help set, the help broker and the undo support, and the application and table view are no longer passed. Here the table is DxSynthActions, given the library cast to DxLibrary. In getTitle I will return super.getTitle() while library is still null, which fixes the title during construction. I could try to reorder construction in the base class instead, but the base already documents this early call, so the subclass should cope with it.

The inherited library field is typed as the general Library, so the DX-specific load(newDocument, false) needs a cast to DxLibrary. The constructor only accepts a DxLibrary, so the cast should always hold. The other updates are renames to the current names: getAppName for message titles, clearFile when a load finds nothing, and updateView to refresh. Whether the library cleanup in the finally block still makes sense with clearFile probably deserves a quick check against the Library contract.

Other files still need a look. That includes DxSynthActions' constructor signature, whoever constructs DxLibraryView with the new argument types, and the remaining abstract methods DocumentPanel requires. A test should build a DxLibraryView and check that construction does not fail while the title is requested early. Once built, the title should read "DX Synthesizer" for a DX_SYNTHESIZER library. Loading a file with no system exclusive data should show the error titled by the app name and leave the library without a file.